The file-copy helper in FileUtils can leave the source and destination files open if reading or writing fails partway through. The file-size helper reports whatever available() estimates, which is not guaranteed to be the real length and is limited to int. Copies should always release their files, and sizes should be exact.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it. If read or write throws, the exception skips straight past those close calls, and both streams stay open. I'll wrap the two streams in try-with-resources so they close on every path. The buffer loop and the flush move inside that block. The method still returns true only when the copy completes and false when the source is missing or unreadable. Closing in a finally block would also work, but it is clumsier with two resources. A test should make the copy fail partway and then check that the target can be deleted or reopened.

The size helper assigns fis.available() to file_size. That is only an estimate of the bytes readable without blocking. It is also an int, so it is wrong for files over 2 GB. I'll use fis.getChannel().size(), which gives the actual length as a long. file_size is probably declared long already, but I need to confirm that, along with what callers do with the value. A test should check that the reported size matches the real file length.